LyricsStore no longer builds against MediaSessionTracker. The tracker's state field and its main-thread handler accessor were renamed, but LyricsStore still uses the old names in two places. It needs to use the tracker's current members so the module compiles again, with refresh and offset notifications behaving as before.

Two methods in LyricsStore share a pattern. After the locked section yields a result (a non-null `result.p`, or a non-null `applied` offset), each reads `MediaSessionTracker.trackState` into an unused local. It then posts a runnable through `MediaSessionTracker.mainHandler()`: `MediaActionRunnable(1)` in one case, `OffsetUpdateRunnable(jLongValue, str)` in the other. Those tracker members were renamed to `previousLineFlow` and `getHandler()`, so both call sites break. The unused read probably exists to force the tracker class to initialize before the post, so I keep it and only point it at the renamed field instead of dropping it.

The fix is a pure rename at both sites. The conditions, the values posted and the "outside the lock" ordering described in the comments all stay as they are. I still need to search the rest of the project for other uses of the old names. A test should confirm that a successful update posts `MediaActionRunnable` and that a clamped offset posts `OffsetUpdateRunnable` with the clamped value and the same key.